The message fragments gate their ad banners on calls to `x.b(...)` from the package `a.b.k`. Its name says nothing about what it does. One overload checks whether the device is online, and another sets up ads with the app id. Readers can't tell the two apart. I want these calls to read clearly across every fragment without changing when ads show or hide.

In HindiInfoFragment, and in the other fragments of `app.message`, the ad code calls `x.b(getActivity())` as a boolean check. When it returns true, the code calls `x.b(getActivity(), appId)` with the `R.string.appid` resource. Then it hands `R.id.adView` to `CommonUtils.loadAd`. Otherwise the ad view is collapsed to GONE. The same name `b` covers both a connectivity check and an initialization step, which makes every call site harder to read. MainMenuFragment even has a comment that refers to "x.b returns false". I'll put these under descriptive names, `isOnline` and `initialize`, on a class in `app.ads` next to `CommonUtils`, so the imports stay together.

This is meant to be a pure rename. The gate still decides both branches, and initialization still runs before `loadAd`. Every file that imports `a.b.k.x` has to move over together, and the comment in MainMenuFragment has to be updated. Any other uses of `a.b.k.x` probably still need a look. A test should pin down that with the device offline the ad view becomes GONE and no ad load is made, and that with it online `initialize` runs before the ad loads.